The shopping loan completing-apply screen still refers to its view binding as ShoppingLoanCompletingApplyBinding. The other screens being updated now use their renamed binding classes, and this activity should do the same so it keeps compiling against the current binding name.

Right now ShoppingLoanCompletingApplyActivity imports o.ShoppingLoanCompletingApplyBinding. It declares its lateinit binding field with that type and calls ShoppingLoanCompletingApplyBinding.inflate(layoutInflater) in onCreate. After that it sets lifecycleOwner and passes binding.root to setContentLayout. The binding class this screen should use is ActivityShoppingLoanCompletingApplyBinding in package o. So the only thing to fix is the type reference. Nothing in the screen's behaviour changes.

I'll change the import, the field type and the inflate call together, because a partial change would not compile. I'm not adding a typealias or wrapper. Other activities, such as MoneysendActivity, switch straight to the new name, so this one should match them. Everything that uses binding after inflation, like lifecycleOwner and root, should keep working. That depends on the new class exposing the same members, which the build will confirm. Other usages of the old name elsewhere in the project still need a look. A simple launch test that inflates the activity and checks the content view is set would show the wiring is intact.